The reminder for bills left without a category still goes through the old payment-listener controller and an unclearly named notification helper. Bill saving, budget checks and pending intents are now handled by BudgetAlertManager. This notifier should use it too, so that an uncategorised bill still gets a single reminder after its delay and tapping it opens the home screen, just as before.

Today NoTypeBillNotifier drains PaymentListenerController.channel and then offers the new bill. After a 10-second delay it polls again. If nothing newer drained the channel, it re-reads the bill. If the bill is still BillCategory.OTHERS, it builds a home pending intent from PaymentListenerController and posts through O.a, a helper whose meaning is unclear. The other callers are moving to BudgetAlertManager. WindowChangedHandler and NotificationPostedHandler save through BudgetAlertManager.INSTANCE, and BillReceivedHandler calls setLastBill, checkBudgetAndNotify and notifyBillAdded there. Leaving this file on the old controller would split the channel and the intent source across two places.

I keep the drain/offer/poll pattern exactly as it is. The channel is a static field, so I access it as BudgetAlertManager.channel. createHomePendingIntent is an instance member, so it goes through INSTANCE. I replace O.a with a plainly named showNotification helper in app.util, taking the same context, title, summary and intent. Overlapping calls should still leave only the newest bill queued. A deleted bill should still produce no reminder. The log tag stays as it is. A test in the style of BudgetAlertTest should check three things: a bill left in OTHERS posts exactly one notification after the delay, that notification opens MainActivity, and a bill categorised during the delay posts none.